When the follow list is parsed, each item's nickname, avatar and type end up in the wrong BriefEntity fields: gender, alias and weight. Screens reading the fields by their names show wrong or empty values. Every key should fill the field that matches its meaning.

The follow-response parser copies the JSON keys into BriefEntity but puts three of them in mismatched fields. "nickName" goes into gender, "avatar" into alias, and "type" into weight. A comment inside the loop says the mismatch is intended and tells readers to check the map first. That means every consumer has to know the scramble, and anyone reading entity.nickname gets nothing. The visitor response seems to fill BriefEntity the same mismatched way, and the trend and user-info parsers do the same with UserEntity. I'd rather fix them together than keep a translation table in comments. So here I assign nickName to nickname, avatar to avatar and type to type, and drop the now-false comment. uid and age already land in entityId and age and stay as they are.

BriefEntity probably needs nickname, avatar and type fields if they don't exist yet. Any UI code that reads gender, alias or weight to get these values still needs a look and must switch over. A test should parse a sample item and check that each key shows up in the field of the same meaning, and that gender, alias and weight stay at their defaults.